The measurement screen has three problems around sending a new pressure table. If a send fails, the screen stays locked: back and cancel refuse to close it until a success arrives, and after a failure none may come. A point field holding text that is not a number, such as a lone ".", crashes the app on confirm instead of being treated as an empty point. A confirm pressed while a send is still being built can change the table in the middle of sending it. The screen should close after a failed send, malformed entries should count as unfilled, and each send should carry one consistent table.

Right now sendTable calls setSending(false) and then hands a Runnable to ExecutorUtil.executor. That runnable reads points directly. It uses points.size() to compute the length byte and then walks points.get(i) to append each float. Only message 23 in the handler sets sending back. Message 24 shows TAG_SEND_NEW_TABLE_FAILURE and leaves the flag false, so back and cancel keep refusing to close. The existing comment says as much. In the confirm path, each input after index 0 goes through Float.parseFloat unless it is empty, and a non-numeric string throws NumberFormatException out of the click handler.

The lock is simple to fix. Case 24 should call activity.setSending(true), because a failed send is no longer pending, just like a successful one. I also need to update the field comment on sending to say that 23 or 24 clears it, and replace the comment in case 24.

The race comes from the confirm path rebuilding points on the UI thread (it adds new PressureReading entries) while the executor thread may still be iterating the same list. The length byte and the loop can then disagree, or the loop can fail partway. I could lock the list or block confirm while a send is pending. The smaller fix is to take a snapshot, new ArrayList<>(points), on the calling thread before execute, and have the runnable read only that copy. The frame then reflects exactly the table at the moment of sending. I'll adjust the sendTable doc comment to match. The length byte still wraps past 30 points because of the byte cast, and the copy changes nothing there.

For parsing, I'll wrap parseFloat in a try/catch for NumberFormatException and fall back to 200.0f. That is the same marker used for empty inputs and the one fillTable reads back as empty, so a lone "." behaves like an untouched field instead of crashing. I'm catching only NumberFormatException, so any other failure still surfaces. The comment above the loop needs rewording. A similar unguarded parse of the time field in the coefficient settings screen is being handled alongside this. It treats unparseable text as over the limit.

Tests should check four things. Message 24 leaves sending true, so back closes the screen. Confirming with "." or "-" in a point field yields 200.0 for that index without throwing. The frame for a given table still starts with "0708" plus the length byte, has one float per point in index order, and ends with "0731". Changing points after sendTable returns does not alter the frame that is produced.